In the students list, a failed "load more" request permanently skips a page: the next scroll asks for the page after the one that failed, so those students never show up. Also, recycled rows keep an old status icon when a student's status has no icon. Both make the list show wrong data.

The response handler's success branch only runs when responseData is non-null, status.getCode() is 200 and getResultId() is 200. For paging (mode >= 0), pageIndex was probably already incremented before the request went out. On failure nothing rolls it back, so the next request skips a page. I'll decrement pageIndex when mode >= 0 and the success condition fails, using the same condition as the success branch so the two can't drift apart. Refreshes (mode < 0) stay as they are. A test should fail a load-more request, then retry it, and check that the same page index is requested again.

In the adapter's getView, vStatus gets an image only for certain status texts, such as "轮转中" and "已出科". A reused convertView therefore shows its previous icon for any other status. Clearing the drawable with setImageDrawable(null) before those checks fixes it, and I'll fix the comment to match. A test should bind a row with an icon status, then rebind it to an unmatched status, and check that no drawable is left.